The default row measure policy builds its zero spacing through the Dp value-class constructor helper, while the shared row/column policy holder takes spacing as a plain float in dp. That default should pass a plain zero float, so it matches the holder's spacing parameter and the column default.

Right now the static DefaultRowMeasurePolicy constructs its ShapeHolder with kind 1, Arrangements.start, no vertical arrangement, spacing from Dp.constructor_impl(0), and a RowMeasureBlock aligned to top. The ShapeHolder constructor declares spacing as a plain Float, and the arrangement interfaces likewise expose spacing to Java as a float in dp. Going through the Dp constructor helper only to get zero is an indirection that depends on a value-class helper being reachable from Java. The simplest fix is to pass 0.0f directly, which keeps the same numeric value as before.

The column default in ColumnMeasurePolicies gets the same treatment, so both defaults construct their holders the same way. ShapeHolder hands measuring to the library row and column policies, which take spacing from the arrangement, so the field value probably does not change layout. A test should check that the default row policy still measures and places children with start arrangement and top alignment, and that it equals a freshly built row policy with those same inputs.